The notifications list in the profile screen and the comments list in the video player both build their paging footers by hand. One footer is a progress spinner shown while the next page loads. The other is a centred black error message shown when loading fails. The layout params, padding, gravity and colour are copied in each screen. These footers should come from one place so they look and behave the same in both lists. A fix to one copy must not leave the other stale.

Right now, ProfileFragment makes a progress footer in its view setup, but only when the list is empty or a next page exists. It wraps a FrameLayout in AbsListView.LayoutParams with MATCH_PARENT by WRAP_CONTENT and Gravity.CENTER. It pads the top and bottom by the norratiaWatchPadding dimension, calls TabBuilder.showProgress, and adds the footer to the PullToRefreshGridView. On a load failure it marks endReached and removes both footers. Then it builds a TextView padded on all sides, centred, in black, and adds it. VideoPlayerFragment does the same thing, except that it adds the progress footer every time, right after its header, and uses a different error string.

Both screens already use PullToRefreshGridView, so I'll put two methods on that view. addProgressFooter builds, attaches and returns the spinner footer. addMessageFooter takes the message text, builds, attaches and returns the centred text footer. Returning the view lets the fragments keep their footerView and errorView fields and still remove them later with removeFooterView. The view builds these with getContext() instead of getHostActivity(). Inside a fragment's layout that context should be the activity, so I expect the same result, but I'll confirm it.

In the fragments, the condition that decides when a progress footer is added stays as it is. So does the remove-then-add order on failure. The imports for Color and Gravity can go from the fragments, and TabBuilder from VideoPlayerFragment, where it is no longer used. Other types may still need checking. A test should open the player and show that it pages through the comments with the spinner footer. If it can force a failed comment load, it should check the error text appears as a footer.